On the new-order map, the pin's position is reverse-geocoded even when it shouldn't be. For example, the device's position gets looked up when a departure is already set, which can overwrite the chosen address. Lookups there should happen only when warranted, such as when the user moves the pin by touching the map.

Today isGeocodingAllowed only refuses when markersDisplayingType is MapScreenType.CHAT. On every other screen, including the create-order map, any point passes, so a camera move caused by setting the initial position triggers a lookup just like a user drag. I want the create-order case gated by canGeocode(), which is probably driven by the flags for current position and map position. On other display types the old rule stays. The point argument remains uninspected, as the doc comment says.

The map-position permission should be switched on in dispatchTouchEvent on ACTION_DOWN, then passed on to super so touch handling is unchanged. Intercepting touches is more reliable than guessing from camera-change callbacks whether a move was user-driven. I still need to check where setCanGeocodeFromMapPosition is reset. The provider enables the current-position flag only when no departure exists. Tests should cover three cases: create-order with a departure and no touch does no lookup, a touch enables it, and chat still never geocodes.